The category selection fragment for outfits is written against member names that say nothing about what they do. It extends `android.support.v4.a.h` and overrides or calls `a(...)`, `d()`, `e()`, `f()`, `z()`, `k()` and the field `K`. Its event-bus calls and content URIs are just as cryptic. Nobody can tell which lifecycle step each method handles, and the class does not read like an ordinary support-library Fragment. I want it expressed through the standard, readable Fragment, EventBus and content-provider names, with its behaviour unchanged, so it can be maintained alongside the other fragments being brought into line.

Today the fragment extends `android.support.v4.a.h`. Its overrides are overloads of `a`, told apart only by parameter type: one takes a LayoutInflater, container and Bundle; one takes a Context; one takes a Bundle. Beside them sit no-argument `d()`, `e()`, `f()` and `z()`. It gets its host through `k()`, reads strings with `a(int)` and sets a field `K` to true. It registers on the bus through `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters with `.b(this)`. It queries `ClosetContentProvider.q` and `ClosetContentProvider.l`. None of these names tells a reader what happens. The sibling fragments, CategorySelectFragment, OutfitListFragment and StatisticsFragment, have the same problem and are being moved to readable names in the same pass, so this one should match them.

The work is a careful one-to-one mapping, and the logic itself must not change. The base class becomes `android.support.v4.app.Fragment`. The overloads map by signature:
- the inflater, container and Bundle form becomes `onCreateView`
- the Context form becomes `onAttach`
- the Bundle-only form becomes `onCreate`, where `K = true` is `setRetainInstance(true)`

`d()` clears the listener, so it is `onDetach`. `e()` registers on the bus after calling super, so it is `onStart`. `f()` unregisters before calling super, so it is `onStop`. `z()` only calls super, and it becomes `onActivityCreated`, which takes a Bundle, so that override's signature changes as well. `k()` becomes `getActivity()`, `fragment.e(args)` becomes `setArguments(args)`, and `a(R.string...)` becomes `getString(...)`.

The event-bus side follows the same pattern. `c_2.a()` is `EventBus.getDefault()`, with register and unregister as above. The call that passes the event on when the host is MainActivity, `.e(event)`, is `removeStickyEvent(event)`. The annotation `j(a = ThreadMode.MAIN, b = true)` is `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. Getting the annotation right matters most. If the sticky flag or thread mode were wrong, a category change posted before the fragment starts would never reach it, or the adapter would be touched off the main thread.

The provider constants `q` and `l` become `parentOutfitCategoryUri` and `outfitCategoryUri`. The query that uses `q` reads only `_id`, `name` and `sort_order`, so it is probably the parent table. The one using `l` reads `parent_outfit_category_id`, so it is probably the child table. The provider's field names still need a look, to confirm they are actually declared under those names and that this pairing is right. I also need to check the call sites and the hosting activities for anything else still written against the old names.

I am deliberately not restructuring anything while I do this. The ordering stays as it is: `loadCategories` runs before the adapter is built, the synthetic "all outfits" child still gets sort order one less than the first child, and unregistering still comes before `super.onStop()`. Keeping the pass purely mechanical keeps the review simple: every line should map to the same behaviour. One edge case is `getActivity()` inside the event handler. Delivery is on the main thread and registration only spans `onStart` to `onStop`, so the activity should be attached whenever the handler runs.

A test should pin down the following:
- Attaching to a host without OnCategorySelectedListener still throws.
- The expandable list fills from both queries, with the "all outfits" entry first under each parent.
- A sticky OutfitCategoryModifiedEvent posted before start is delivered and reloads the adapter.
- When the host is MainActivity, that event is removed from the sticky store afterwards.
- After `onStop` the fragment no longer receives events.
- The instance is retained across a configuration change.